On the task tab, three things go wrong around a reload. If the user taps a row while a refresh is running, the detail screen can open for a different app than the one tapped, or fail. When the offer list comes back empty, the apps already gathered from the extra-task stage are never shown, so the tab keeps stale rows. And an offer is dropped just because its name appears inside the joined names of extra-task apps, such as "BC" inside "ABCD". Each tap should open the row it hit, an empty offer result should show what was gathered, and only exact name duplicates should be skipped.

The grid's onItemClick indexes zxcustomObjectArrayList by position. It assumes that field is the list behind the adapter the user is looking at. During a reload that field is probably cleared or refilled before the new adapter is set, so a tap can land on a different entry or on nothing. The row the user saw lives in the adapter still attached to the grid. So I read it with parent.getItemAtPosition(position), cast to CustomObject, rather than trusting the field.

getData2 collects apps that have extra tasks into zxcustomObjectArrayList and records their names in the names builder so getData skips them. Today names are appended with nothing between them, and getData tests names.toString().contains(appName). That is a substring test over the joined text, so "BC" matches "ABCD". I could keep a set of names instead, but names is a builder both stages already use. The smaller fix is to end each appended name with '\n' and test whether "\n" + names contains "\n" + appName + "\n". That matches whole names only. It assumes app names hold no line breaks, which seems reasonable. The leading "\n" covers the first name.

In getData, an empty or null offer result runs an empty Runnable, so the grid never shows what getData2 collected. I set a new GVAdapter over zxcustomObjectArrayList there, the same way the non-empty branch probably does. The detail screen and the other list fragment get related refresh fixes elsewhere.

A test should refresh and tap row 1 before the responses arrive, and check that the started intent carries that row's app. It should then answer the offer list with an empty array and check that the grid shows only the extra-task app. A name-overlap case such as "BC" against "AB" and "CD" would pin down the exact-match rule.